Several local variables in LoadImagesTask have misspelled or cryptic names: storgeMounted, builer, and a bitmap called bit. The same kind of naming appears elsewhere in the app, such as parm1, mintent and paramFloatX. These names make the wallpaper loading code harder to read and search. I want them replaced with clear, correctly spelled names, with no change in behaviour: the same storage check, the same saving of wallpapers to the SD card, and the same loading dialog.

In loadImages, the result of activity.isStorageMounted() goes into a local named storgeMounted. That flag gates two things: creating the brwallpaper directory under external storage, and later calling saveBitmap on each wallpaper. The bitmap passed to saveBitmap is held in a local called bit. In onPreExecute, the AlertDialog.Builder is named builer. It sets the title, message and non-cancelable flag, then builds the progressDialog if none exists yet. None of these names leave their method, so renaming them is purely local. I'll use storageMounted, bitmap and builder. I'm renaming in place, with no helpers or extracted methods, because the aim is readability, not restructuring. The related cleanups in other classes follow the same approach: parm1 becomes threadName, mintent becomes intent, and the fling parameters become velocityX and velocityY to match the GestureDetector callback's meaning.

Since the changes are only names, the main risk is a missed occurrence that leaves the file uncompilable. I need to update every use of storgeMounted in loadImages, including the one inside the save branch deeper in the loop, and every builder call. I'll keep the setMessage argument as R.string.loading_title, which the title also uses, even though it looks odd. Changing it would change behaviour. The Chinese comments and the trailing whitespace after setCancelable stay as they are. A test of successful compilation covers most of this. A quick run should also confirm that the loading dialog appears and that wallpapers are still written to external storage when it is mounted.